The range slider misbehaves in three ways. Dragging a thumb does not follow the finger: converting a screen position to a slider value is not linear, so the halfway point reads as a quarter, and touches left of the bar can jump to a positive value instead of the start. Setting a new range that lies entirely below the current selection leaves the max stuck at the old min. And a custom height or pin radius configured for the view is overwritten by defaults during setup. All three should behave as expected: linear tracking, ranges applied exactly, configured sizes kept.

The screen-to-normalized conversion computes the ratio of the touch point within the usable part of the bar correctly, then squares it before clamping to 0..1. With a usable width of 280 px, the midpoint maps to 0.25 instead of 0.5. Because normalizedToPixel is linear, the thumb drawn after a drag does not sit under the finger. Worse, a point left of the usable area gives a negative ratio that squares to a positive value, so the thumb jumps inward instead of pinning to 0. I drop the squaring and clamp the raw ratio. The clamp then sends negatives to 0 and overshoot to 1, and the early branch that returns 0.0 when the bar is too narrow stays as it is. I also fix the comment that describes the mapping.

When new left and right values are applied, the code sets the max first and then the min, because each setter clamps against the other's current value. That order handles a range that moves upward, but not one that moves downward. Going from 0.6..0.8 to 0.2..0.4, the new max of 0.4 is clamped to the current min of 0.6, then the min becomes 0.2, and the max stays at 0.6. Rather than choosing the order by comparing old and new values, I set the max once more after the min. That third call is cheap and covers both directions. I extend the comment to explain it.

In the init block, heightInPx and pinRadiusInPx are assigned defaults unconditionally. Those fields are probably filled from attributes or a subclass earlier in construction, and the assignment discards those values. I only apply the defaults when the field is still 0, and derive the pin radius from the height only when no radius was given. How and where those fields are set earlier still needs a look to confirm that 0 means unset.

Tests should check that converting the pixel halfway through the usable area gives 0.5 and round-trips through normalizedToPixel. A point left of the bar should give 0 and a point past the right end should give 1. Moving the selection from 0.6..0.8 to 0.2..0.4 should yield exactly 0.2..0.4, and moving upward should still work. A configured height should survive construction.